Several everyday FAQ flows have no automated coverage, and one of them is subtly wrong. A user can add a follow-up to an existing question with a picture attached. A follow-up that fails to send should stay in the list so it can be retried or deleted. Pulling down on "my questions" should fetch new answers. Asking a new question from an exam item should save it against that item. Questions asked from an exam item are currently sent without the site's exam-question category. All of these flows should work end to end and stay working.

The FAQ tests already cover opening my questions, refusing an empty question, listing everyone's questions on an exam item, and picking a date from the calendar. Nothing drives a follow-up through to the fake backend. Nothing drives the offline path, a pull-to-refresh, or the ask button on an exam item's topic page. While tracing that last path in FaqAskPortraitActivity, I see that the exam-item branch sets the QNo, the QNoName and a faqType of "0", but never a category ID. So I'll give it the site's exam-question category through PersonKeyUtil.getCategoryID("200"), the counterpart of "100" for handout questions, and add a comment saying so.

The new tests write to the fake FAQ backend. Until now the tests mostly read from it, so shared state didn't matter. Once one test posts a floor or a draft, the next test could see it, and assertions like "floor 3 on topic 501" or the null check after a delete would depend on test order. So the @Before method has to call Faq.reset() after Backend.start() and before the login extras are set.

For the picture follow-up, I mark external storage as mounted and open the photo picker. Then I choose the gallery item and hand the activity a real PNG written into the cache directory, sent back as a RESULT_OK with a file URI. This runs the actual upload path rather than stubbing it. The assertion looks up a floor whose content starts with the typed text followed by an img tag pointing at the configured faqapi host's /media/ path. It then checks topicID 501 and faqfloor 3, and waits for the new text to show up in the list.

For the failure path, I flip Faq.down on inside a try/finally so a failed assertion can't leave the backend down for later tests. I submit two follow-ups and expect the "提交失败，保存到草稿箱" toast for each, with a visible retry button on the row. Drafts are keyed by their time to the second, so two drafts made within the same second would collide. A sleep of a bit over a second between them avoids that, and the comment explains why. After restoring the backend, retrying the first draft must land on topic 501 and flip its local row to submitStatus 1. Deleting the second must remove it from the screen and from the backend. The ExpandableListView recycles rows, so a draft may sit off screen. A small reveal helper steps the selection through the list until the text is found and returns its row, and fails loudly if it never appears.

Pull-to-refresh gets a plain synthesized down/move/up gesture on refresh_view, dragging from y=100 to y=500. First I queue a new answer for 502 on the backend, and the test waits for that answer text to render. This tests the user-visible gesture rather than calling a refresh method directly. That matters because the gesture handling is where such features usually break.

The existing exam-item test gets longer and a more accurate name. After checking the list, it taps faq_topic_ask, submits a question, and asserts the saved question carries questionID 9001 and faqFlag "0". I'm keeping each scenario in its own test except this one, because asking from the topic page needs the same setup as listing it.